The enterprise case item binding keeps its bean in a field named `mOldBean`, a name that says nothing about what it holds. The wanted outcome is a field named after the bean it stores, matching the field renames going on across the other generated binding classes.

Right now the setter registers the passed `EnterpriseCaseBean` as observable local field 0 and stores it in `this.mOldBean`. It then sets dirty bit 0x1. `executeBindings` reads that same field back into a local before masking the flags with 0x3. The field name is unclear, and the same kind of cleanup is happening in sibling bindings: `refreshing` becomes `mRefreshing`, and view fields such as `vipIcon` and `flowImage` are renamed. So I rename the field to `enterpriseCase`.

The field is probably declared in the parent class `EnterpriseCaseBinding5`. That declaration has to be renamed too, and any other reader or writer of the old name needs a look, or the file won't compile. The local variable named `mOldBean` inside `executeBindings` can stay. It is method-scoped and does not affect behaviour.

Nothing about registration, dirty-flag bits or the mask changes. A test should only confirm that setting a bean and executing bindings still fills the views as before.